The home page's seasonal clothing grid adapter configures its vlayout grid through a class and setter names that are unclear (`i_2`, `E0`, `s0`, `X`, `S`). Nobody can tell from reading it what the grid's span count, background, padding or margin are. It also scales its inflated cell through a scaling call that differs from the one the other adapters are settling on. I want it to use vlayout's readable grid-helper API and the project's common view-scaling call. The grid must look and behave exactly as it does today, and the code must build against the library and helper as they now stand.

Today the constructor builds an `i_2` with a span count of 4, the list size and a scaled gap of 10. It then calls `E0(false)`, `s0` with white, `X` with scaled padding of 20, 0, 20, 20, and `S` with a bottom-only scaled margin of 20. From the values and the comment about spacing, these are almost certainly the grid helper's auto-expand flag, background color, padding and margin, though the names themselves are unclear. `onCreateViewHolder` wraps the inflated view with `ScaleHelper.getInstance().adapt(...)`. The adapters changing alongside this one route their inflated `ViewGroup`s through `scale(...)`, replacing `scaleView` and `scaleViewGroup`, so `adapt` is probably the odd one out here too.

The fix is to switch to `GridLayoutHelper` with `setAutoExpand`, `setBgColor`, `setPadding` and `setMargin`, and to call `scale` for the view. Keeping the unclear names and adding comments would not help, because the code needs to build against the library's real API. Adding aliases in some helper layer would only keep the confusion alive. The other grid adapters, `ScreenItemAdapter` and `ShopDyGlideAdapter`, make the same move, so this file should match them.

The rename must not change behavior. Constructor arguments keep their order: span 4, then `items.size()`, then the scaled gap. Padding keeps left 20, top 0, right 20, bottom 20. Margin stays zero except at the bottom. Every size still goes through `ScaleHelper` so spacing scales with the inflated cells. `items` must remain non-null because its size is read during construction. The count is captured once, so later changes to the list will not update the helper on their own, and I am leaving that as it is. The field type changes to `GridLayoutHelper`, and the returned helper stays the same single instance. I still need to check the project for other callers of `adapt` and other users of the old layout class names.

A test should build the adapter with a known list and check that the helper is a `GridLayoutHelper` with span 4 and auto-expand off. It should also check the white background, the scaled padding and bottom margin, and that the item count matches the list size. Ideally it also checks that a created view holder's root has been scaled.